The binding classes expose their bound view model as a public field named `viewModel`, and there is no getter for it. Code that needs to read back the model a binding holds has no standard accessor, and the field name differs from the `m`-prefixed convention used elsewhere. A readable, consistent way to retrieve the current view model from each binding is wanted.

Right now `DialogSingapurFirmwareReconnectBinding` declares a `@Bindable` public field `viewModel` of type `CPSingapurFirmwareReconnectViewModel`, alongside an abstract `setViewModel(@Nullable ...)`. Callers can set the model but have to reach into the field to read it back. The other bindings, such as `DialogDti4FirmwareReconnectBinding`, `FragmentNewsBinding` and `FragmentMyProfileBinding`, have the same shape. I'll rename the field to `mViewModel` and add a `@Nullable getViewModel()` that returns it, so reads go through a method paired with the existing setter. It has to be `@Nullable` because the setter accepts null.

Renaming the field breaks everything that references `viewModel` directly. The concrete `Impl` subclasses that store the model in `setViewModel` probably assign `this.viewModel`, and any fragments or dialogs that read the field also need to move to `mViewModel` or the getter. All of those still need a look. I'm doing the same change in every binding class so they stay uniform. A test should set a model and check that `getViewModel()` returns the same instance, then set null and check that it returns null.